Image loading in the AI cut screen goes through a small wrapper, ImageLoader with its own CacheStrategy, rather than through Glide directly. Other screens are moving to Glide, and this screen should call Glide the same way so the code is consistent. Behaviour must not change: the preview still bypasses disk and memory caches and still shows the loader placeholder.

Right now AICutActivityInPaint loads inputUrl twice through the wrapper. Once is into sourceImageView, while the progress container is visible and the scan animation starts. The other is into checkerboardView, just before ConsentDialog is shown. Both calls use CacheStrategy.NONE, skipMemoryCache(true) and the ic_loader_01 placeholder. The comment explains the intent: caching stays off so that a new image written to a previously used path appears fresh. The wrapper's chain already has Glide's shape, with with, load, diskCacheStrategy, skipMemoryCache, placeholder and into. So I can switch to Glide.with directly and use DiskCacheStrategy.NONE, and the two calls keep the same options.

I keep NONE and don't use a weaker strategy such as AUTOMATIC, because the path-reuse problem the comment describes would come back. The same swap is going into CutPhotoViewerScreen, CutPhotoOptionsScreen, FaceImageSelectionScreen and the template downloader screens. FaceImageSelectionScreen still calls ImageLoader.with after its import changes, so that file probably needs a second look. Here I only need to replace the two imports and the two call sites. Other files that still import the old wrapper packages also need checking before those packages are dropped. A test should confirm that writing a different image to the same inputUrl path shows the new content in both views on the next load, and that the placeholder appears while loading.